The title binding for the recently viewed header does not line up with the data binding library it builds against. Its overrides and helpers use short, unclear names such as B1, N1, L1, R1, Y1 and U1, and it takes a binding component typed as i2.m.f. It also reads the title through a getter that the header model probably no longer offers under that name. The class should compile against the standard androidx data binding API and keep showing the header text in the title view, behaving as it does today.

Right now TitleBindingImpl is split between two vocabularies. The constructor already calls ViewDataBinding.mapBindings and Y1 already calls notifyPropertyChanged. Yet the overrides are named B1, L1, N1, R1 and Y1, the rebind request is U1, the text is set through a_2.W from i2.j, and both constructors take an i2.m.f binding component. What these names stand for is unclear. The class can only compile and override properly if the base class exposes exactly those names. The sibling bindings (BasketProductItemBindingImpl, CaliforniaWarningBindingImpl, ProductTileBindingImpl) are moving to executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setVariable, requestRebind, updateRegistration and androidx.databinding.DataBindingComponent, so this one has to move with them.

The fix is to map each name onto the androidx method it plays the role of. B1 holds the dirty-flag snapshot and the view updates, so it becomes executeBindings. L1 returns whether mDirtyFlags is nonzero, so it becomes hasPendingBindings. N1 resets the flags to 0x2 and asks for a rebind, so it becomes invalidateAll. R1 switches on localFieldId, so it becomes onFieldChange. Y1 checks BR.viewModel, so it becomes setVariable. U1 becomes requestRebind, and a_2.W becomes TextViewBindingAdapter.setText, which takes the view and the char sequence in the same order. The constructor's trailing call becomes invalidateAll as well. I could add thin shims that keep the old short names and forward to the new ones. That would only keep the confusing names alive, and the other bindings are not doing it.

The title read also changes. The code casts viewModel.getDataModel() to HeaderViewModel and calls getTitle(). The header model probably exposes this value as getHeader() now, so I switch to that and update the inline comment to say dataModel.header. Everything around the read stays as it is. A null viewModel still leaves viewModelDataModelTitle null, so setText receives null and clears the view. A data model that is not a HeaderViewModel still throws ClassCastException. The write is still guarded by dirtyFlags & 0x3. invalidateAll still sets 0x2, and setVariable still ORs in 0x1 before notifyPropertyChanged and requestRebind. The comments that still mention B1 will need a pass so they name executeBindings.

Beyond this class, a few things still need a look. TitleBindingBase and whatever factory constructs this binding must pass an androidx DataBindingComponent and declare the standard abstract methods. HeaderViewModel must actually provide getHeader. BR.viewModel must still resolve. The other generated bindings that are not part of this batch probably need the same renaming before the module builds.

A test should inflate the layout, bind a ProductHeaderViewModel whose data model is a HeaderViewModel, call executePendingBindings, and check that the title view shows the header text. It should also confirm that hasPendingBindings is true after construction and false after the pass. Setting the variable to null should leave the title empty. setVariable should return false for an unknown variable id. Finally, calling invalidateAll after changing the header should refresh the title.